The CRF and SavedCRF query features only work when the optional inputs are mapped as a run starting at opt01. Mapping, say, opt02 alone puts features in the wrong column or past the array. Their output rows also don't keep the context of the input row they came from. Any subset of opt columns should work, and each output row should carry its input row's context.

Right now both features write each mapped optNN value into a fixed column index, and the label goes into column numInputColumns. In SavedCRF that count is taken from how many opt columns are mapped. With only opt02 mapped the array has two columns, so opt02 lands in column 1, which is where the label belongs, and opt03 alone would write past the end of the array. CRF writes opt values at fixed indices in the same way. My fix is to use a running slot counter, so mapped columns fill the first free positions in order. That is simpler than mapping a gap-aware index from a fixed layout. I will also collect each row's getContext into a Vector, in the order the rows go into the instances, so the output can be built with the right per-row context. SavedCRF should also set outputData to null when loading the model fails, so the run counts as not calculated.

The test maps opt02 without opt01. It splits the rows into two episodes with different contexts and checks that the input contexts equal the output contexts for both features. It also checks that CRF accuracy stays above 0.85 and that SavedCRF reproduces the class column.